The Compose layout code in ComposableSingletons and the other presenter files reads density, layout direction and view configuration through opaque accessors such as `z0_2.d()`, `z0_2.i()` and `z0_2.m()`, with types like `g2.e_2`, `r_2` and `i4_2`. These names say nothing about what is being read. The code should use the standard, readable Compose locals and types so it is understandable and consistent across files.

In each layout block the composer calls `composer.p(...)` three times, passing the results of `z0_2.d()`, `z0_2.i()` and `z0_2.m()`. The values are stored under names like density, layoutDirection and viewConfiguration and typed `g2.e_2`, `r_2` and `i4_2`. From those variable names, I read the three accessors as the density, layout-direction and view-configuration composition locals. The names are unclear, so a reader has to infer the meaning from the variable names alone. I will pass `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` directly, and type the results as `Density`, `LayoutDirection` and `ViewConfiguration`.

This means swapping the `z0_2`, `i4_2` and `g2.r_2` imports for the `androidx.compose.ui.platform` and `androidx.compose.ui.unit` ones. I will keep the surrounding `composer.y(-1323940314)` group calls and the node factory (`g_2.P0`) exactly as they are, so only naming changes. I will not rewrite these blocks as `Row`, `Column` or `Box` calls, which would be a larger behavioural change. The same pattern appears in the AuthorBar, CommentDropDownMenu, TopBar and magazine item files, so each of them gets the same treatment. Wherever `g2.e_2` was written fully qualified, I have to replace it even though it has no import. Compilation is the main check. A UI test that renders these composables should still show the same layout and direction handling.